Vehicle status is sometimes wrong when a device has no last-update time and the app falls back to the position's fix time. That fix time is read with a 12-hour hour field, so a fix stamped in the noon or afternoon hours can be turned into the wrong instant. Vehicles can then land in the wrong bucket: running, idle, stopped or offline. Asking for the fix time of a position that is not cached also crashes the app. Fix times should be read on the 24-hour clock, and an unknown position should give no fix time instead of a crash.

Several places in RealmManager need a device's last-known time: the ten-minute check, the per-slot counts, the offline list at 86400 seconds, the 24-hour window checks, and a few more. Each uses the same expression. If the device's lastUpdate is not null, it is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Otherwise the position's fixTime is parsed with "yyyy-MM-dd'T'hh:mm:ss.'000+0000'". The two patterns differ in more than the tail: the fallback uses lowercase hh, the 12-hour hour, with no AM/PM field.

That lowercase hh is the bug. The fix time is an ISO-style stamp with a 24-hour hour. Under hh, an hour of 12 probably reads as midnight, so the timestamp shifts by twelve hours. Hours 13 to 23 are either rejected or rolled over, depending on how getUnix builds its parser, and I still need to check how getUnix handles leniency and parse errors. Either way, the age in seconds is wrong. A vehicle that reported at 12:30 can look twelve hours stale, or twelve hours in the future. Every threshold downstream then misfires, because each compares the difference with a bound, most after dividing it by 1000.

The narrow fix is to change hh to HH in every copy of the fallback pattern and leave the rest alone. I keep the quoted literal '000+0000', so the fallback still expects the stamp to end in zero milliseconds and a +0000 offset, exactly as today. Pulling the expression into one helper is tempting, since it repeats in at least seven methods. But that is a wider refactor, and getting the hour field right is the actual need here, so I only change the letter in each copy. The lastUpdate branch already uses HH and stays untouched.

getLastPositionFixTime looks up a PositionRealm by id and calls getFixTime on the result without checking it. For an id with no cached row, findFirst returns null and the call throws a NullPointerException. Returning null in that case fits the other lookups, and callers that already handle a missing fix time keep working. Any caller that assumes a non-null string still needs a look.

Related robustness fixes go in alongside this one. In TrackerData, fuel is read with Double.parseDouble, which throws on a value like "N/A" and aborts building the tracker. optDouble returns NaN for such a value, and NaN >= 0 is false, so the fuel stays "" while the rest of the tracker is still built. The notification bitmap stream is closed with try-with-resources. The gallery adapter gets an error drawable so a failed load shows the placeholder.

Tests should pin these down. getLastPositionFixTime(99) with no such position cached must return null rather than throw. A position whose fuel attribute is "N/A" must produce a tracker from getTrackerByDeviceId with an empty fuel string. For the hour field, the ideal test saves a device with a null lastUpdate and a fix time in the 12:00 to 23:59 range, a few minutes before now. It then asserts that the device counts as recent, not offline. That case is worth adding if the test setup lets me control the fix time relative to the clock.